In the group-booking details model, contract and presenter, the parameter names on several network calls do not match what gets sent. getSelectDiscount sends its spuId argument as shopId and its supperSpuId argument as spuId. getQueryInGroup takes a shopId that goes out as marketItemSpuId. getGetDiscount takes a vague iD. Callers are easily misled into passing the wrong value. The names should say what each argument is. Request keys and behaviour must stay the same.

Right now getSelectDiscount(spuId, supperSpuId, …) posts shopId from the first argument and spuId from the second, and a comment has to warn readers about it. getQueryInGroup(shopId, …) posts marketItemSpuId from its shopId argument. getGetDiscount(iD, …) posts couponId. The presenter adds its own set of names, such as groupBookingItemId, CouponRecordIdS and partnerId. The same values therefore carry three different labels across the layers. I rename the parameters to match the request keys: getSelectDiscount takes shopId and spuId, getGetDiscount takes couponId, and getQueryInGroup takes spuId. Once the names are right, the warning comment on getSelectDiscount can go. On getQueryInGroup I keep a note that spuId travels as marketItemSpuId.

This is a rename only. Argument order and the keys sent stay exactly as they are. Existing callers that pass values by position still send the same requests, so I deliberately do not reorder anything. Both View and Model interfaces in the contract need the same names, and so do the presenter overrides. I also tidy the presenter's getGroupBookingvolidItems overloads to area, itemNums and detailaddress, to match the contract. Call sites are probably fine as they are, but they are worth a glance. A test should pin that each call still posts the same key-to-argument mapping.